The block button code, like several other composables, uses misleading names. A text style is typed as LayoutModifier. Padding and fill-width helpers live under unrelated owners such as LayoutAndFileUtils and ColorTheme. This makes the UI code hard to read and review. The wanted outcome is that text styles carry their real type and modifier helpers are reached through owners named for what they do. Behaviour must stay exactly the same.

Today the block-button composable takes ColorSchemes.current(composerImpl) into a variable typed LayoutModifier, though it is passed in the style slot of TextComposable.render. The clickable row is built by wrapping ColorTheme.fillMaxWidth in ClickableModifiers.clickable and then LayoutAndFileUtils.padding with 16 on both axes. None of these names says what the thing is, so a reader has to trace each call to learn that the value is a text style, a size modifier or a padding modifier. I am retyping the style as androidx.compose.ui.text.TextStyle and adding that import. The calls move to PaddingModifiers.padding and SizeModifiers.fillMaxWidth, the names other files in this same rename use. The arguments, the 15 and 131064 masks, and the ClickableModifiers.clickable call stay exactly as they are.

This is a naming change only, so the 16/16 padding and the full-width click target must stay the same. The new owners need the same signatures as the old helpers, and I still need to check that LayoutAndFileUtils.paddingSymmetric and ColorTheme.widthIn, which other call sites keep using, still resolve. ColorSchemes.current must really return TextStyle, or this will not compile. For a test, I would check that the button still fills the width, responds to clicks across the whole row and shows the bot/user label with the same style and color.